Every token screen that sends the "imei" device parameter has to pass a Context into GetPhoneInfoUtils.getDeviceParams. Activities pass mContext and fragments pass mActivity. The device identifier should come from one shared helper that needs no caller-supplied Context, so every request builds it the same way.

Right now this activity's bind-phone request puts "imei" from GetPhoneInfoUtils.getDeviceParams(mContext) into mBindParams, next to "os", "uname" and "code". The same call pattern is repeated across the token screens: the game-token activities, account manager and edit, scan login, bind app, and the token fragments. Each one threads its own Context in. I want a single Context-free entry point, AppUtils.getDeviceParams(). That removes the dependency on the caller's lifecycle object and keeps the identifier logic in one place. I prefer this to keeping the GetPhoneInfoUtils signature and just passing the application context, because that would still leave every caller choosing a Context.

The edit here is only the import and the one call site. The other screens need the same swap, and further files change too. I still need to check that AppUtils.getDeviceParams() returns the same string GetPhoneInfoUtils produced, because the server ties bound accounts to it. I also need to check whether it relies on some globally held application context being initialised before these screens run. A test should confirm the "imei" value matches the old output on the same device.